Scanning an audio item's code and then leaving MainActivity before the server answers should not break the app. Today the late answer can reach an audio info page whose activity is already gone. Late answers should be dropped quietly, as they already are for books and magazines.

VideoInfoFragment, which probably backs the audio item page, only checks !isDetached() in restartLoader and restartLoaderNoInternet before calling getActivity().getLoaderManager(). The Volley listeners for the detail and children requests act on any VideoDownload or VideoChildsDownload response. isDetached() is true only after the fragment is explicitly detached. When the whole activity is destroyed, it can stay false while getActivity() already returns null. A held response arriving then would dereference a null activity. So I will guard on getActivity() != null in both restart methods and in both onResponse callbacks. That is the condition the following calls actually depend on. It also covers a response for either request path.

For the test, leavingBeforeTheAnswerArrives already loops over "b1001" and "m2001". Each pass builds MainActivity, stops the queue, and scans. The request is held until the activity is gone. Adding "a3001" runs the same scenario for an audio item. The test should then show that the held answer arrives after the activity is gone without an exception.